Weighing has two gaps with the scale on the main screen and on a visitor's detail screen. If the main screen is recreated, for example by turning the device, while a measurement is running, the new screen should still be able to start weighing and show the result. When the user closes the measuring panel or leaves the screen, the Bluetooth scan for the scale should stop, so no stray readings arrive later. This behaviour needs tests that pin it down, so that a screen turn or a screen exit cannot quietly leave a scan running or break weighing.

The weigh tests already start a signed-in main screen, switch Bluetooth on through `bluetooth(true)`, tap `measureBtn`, drive the fake scale and read `last_weight`. They never recreate or destroy a screen, though. They also never check what happens after `closeBtn` is tapped. Those are the points where a scan is most likely to be left running, or tied to a dead activity. A scan started by the first instance can outlive `onDestroy`, and the recreated instance may then fail to start its own. I want both cases covered on the main screen and on the visitor detail screen, which has its own `btn_measure` and `closeBtn`.

To recreate or destroy a screen I need the Robolectric `ActivityController` that the host used to launch it. A fresh `buildActivity` would skip whatever setup the host does. The host keeps its controllers in a private static list, `started`. So I add a small `controller(Activity)` helper that reads that field by reflection and returns the controller whose `get()` is the given activity. If none matches, it fails with "not launched". I would rather not widen the host's API for tests. The same helper is going into the other test classes that need recreation, so a private copy per class keeps each one self-contained.

For the main screen, I start a measurement and recreate mid-scan, which is the awkward case. Then I tap `measureBtn` on the new instance and settle the scale at 70.0. I wait for `last_weight` to read "140.0", which matches the display value the existing tests expect for that weight. Next I start measuring again, confirm `measureLayout` is shown, and run `pause().stop().destroy()`. A following `scale.live(65.0)` must return 0, which probably means nobody is still receiving readings.

For the visitor, I add a friend through `/System/addFriend`, open the visitor list and wait for its one row, then open the detail screen. I start measuring, tap `closeBtn`, and check that `scale.settle(55.0, 520)` reaches nobody. Then I measure again, destroy the screen through its controller, and expect `scale.live(52.0)` to return 0.

The app-side fixes that make these pass probably live in the activities and need a look there. The tests should pin three things: weighing works after recreation, closing the panel ends the scan, and destroying the screen ends it too.